The multipart upload request in app.render is written against unreadable short names. It extends R2.j_2, takes R2.l_2 and R2.k_2 callbacks, and overrides b, c, f, g and p. It also builds its result through k8.g1_2 and G.q_2.T. Nobody can tell what it overrides or what a caller has to pass in. It should read as a normal Volley request: same boundary, same body, same content type and same parsing behaviour, but written against the Volley Request, Response, NetworkResponse and header-parsing API that the neighbouring request and callback classes are also moving to.

Today MultipartRequest subclasses R2.j_2. From how the class uses it, this is probably Volley's Request: the constructor passes a URL and an error listener to super. Of the overrides, b forwards a VolleyError to the error listener, c casts the object to R2.h_2 and hands it to the listener, and f builds the multipart body in a DataOutputStream. The method g returns the "multipart/form-data;boundary=" content type, and p turns the network response into a cache entry through G.q_2.T. It wraps that in k8.g1_2, or wraps a ParseError when parsing throws. These shapes line up with deliverError, deliverResponse, getBody, getBodyContentType and parseNetworkResponse. The cause of the trouble is only naming: every dependency sits behind a meaningless identifier.

I am mapping each piece onto the real Volley types and keeping the logic as it is. R2.l_2 becomes Response.Listener and its a becomes onResponse. R2.k_2 becomes Response.ErrorListener and l becomes onErrorResponse. R2.h_2 becomes NetworkResponse, and the cache entry comes from HttpHeaderParser.parseCacheHeaders. The two k8.g1_2 constructors become Response.success(networkResponse, cacheEntry) and Response.error(new ParseError(e)). I could leave the odd names and just add comments, but the related DeleteFileRequest and ConvertResponseCallback are moving to StringRequest and VolleyLog, and ConvertResponseCallback already implements Response.Listener. If this class alone kept the short names it would be the odd one out, and it might stop fitting the listener types those callers now pass.

The bodies of getBody and the boundary set-up stay the same. The boundary still comes from the current time in milliseconds, and the form fields and file parts are still written the same way. The response delivered to the listener is still the raw NetworkResponse. Subclasses still only supply getFileParts. The generic types stay raw, as they are now, so callers that pass untyped listeners keep compiling. I need to check that every subclass and call site passes Response.Listener and Response.ErrorListener rather than the old types. I also need to check that nothing else still calls b, c, f, g or p directly.

A test should pin down three things. getBodyContentType must return the multipart prefix plus the boundary. parseNetworkResponse must return a successful Response whose result is the same NetworkResponse. When header parsing throws, the result must be an error Response carrying a ParseError. deliverResponse and deliverError should reach the listener and the error listener.